The back-navigation code says one thing and does another. The class behind it and its methods are named as if it were a queue of pending work (hasPending, dispatchNext, enqueue). Static access to the display engine also goes through a field called navigator, and AppController has a second field with that same name. In fact the structure is a stack of screens, where Back pops the top one. The names should say stack, back and engine, so people reading or changing navigation are not misled.

Today AppController holds a TaskQueue in a field named navigator. AppConstants also has a static navigator, but that one is the GameEngine. So "navigator" means two things: AppConstants.app.navigator is the history, while AppConstants.navigator is the display. The TaskQueue class itself is documented as a stack whose last element is the current screen. hasPending is true only when more than one item is present. dispatchNext pops the top and shows the one beneath, and never removes the bottom screen. The queue vocabulary contradicts all of that, and the Back handler's comment repeats the confusion by talking about "the next queued screen".

I'm only renaming; behaviour stays exactly the same. The class becomes ScreenStack. hasPending, dispatchNext and enqueue become hasPrevious, back and push, and the GameEngine field inside it becomes engine. The AppController field becomes screens, and the static AppConstants.navigator becomes AppConstants.engine. That removes the name clash outright. I'd rather do this than just fix comments, because the call sites in every screen read wrongly, and a comment can't fix a call like navigator.enqueue.

Every caller has to change: each screen's show and Back handler, the feedback URL built from the engine width, and RulesTest's width assertion. Other callers probably exist, so I'll search for every remaining use of the old names. Some quirks stay as they are. push is still unsynchronized, and the limit field is still never checked. The Back fallback still clears the stack and shows currentMenu when there is no screen beneath. The existing test checking the screen width in the URL should keep passing unchanged apart from the rename.